The event image loader is hard to read and maintain. Its file lookups, render-thread posting, pixmap decoding and texture setup all go through helper classes and methods with unclear one-letter names, so nobody can tell at a glance what it reads, writes or shows. The other avatar and reward loaders are being moved to plain, named libGDX calls, and this loader should match them. Behaviour must stay exactly as it is: the same cache paths and fallback order, the same RGBA8888 copy, the same linear filtering and the same panel visibility changes.

Today `ImageLoader` does two things. First it tries to show a cached event image. It asks the files object, cast to an unclear type `i`, for a handle through `b(path)`. If that handle's `b()` is false it falls back to `f(path)`. When the chosen handle reports true, it posts a runnable through `y.c_4.k`, reads a pixmap with `y.p0`, builds an `l` with both filters set to `l.a.Linear`, wraps it in `o(new r(...))` as the drawable, shows the scroll pane and hides the dimmer and spinner. Second, after a download, it decodes the bytes into an `f.c.a.r.i`. It reads the width and height from the native pixmap's fields `b` and `c`, copies every pixel into a new RGBA8888 pixmap of that size, and on the render thread, when the static `loaded` is set, saves the copy under "babylon/event/" plus `eventId` and shows it the same way.

The behaviour is fine. The trouble is that none of these names say what they do. The sibling loaders, `AvatarLoader`, `PhanThuongLoader` and `UrlDownloader`, already work with `FileHandle`, `Pixmap` and `Texture`, yet still reach files and the app through `y.g` and `y.c_4`. I want every loader in the package to use the same plain libGDX calls. `Gdx.files` cast to `AndroidFiles` gives `external` and `local` for `b` and `f`, and `isExternalStorageAvailable` for the `e()` check. `exists()` stands for the handle's `b()`. `Gdx.app.postRunnable` does the posting. `PixmapIO.readCIM` and `PixmapIO.writeCIM` cover the read and the save, and `Texture`, `TextureFilter.Linear`, `TextureRegion` and `TextureRegionDrawable` cover the display.

I considered going further and merging the read path with the one in `AvatarLoader`, or dropping the `AndroidFiles` cast in favour of the generic `Files` interface. I'm holding back on both. The point is a one-for-one translation that keeps behaviour the same, and the sibling files are being converted in the same style, cast included. The cast does tie this code to the Android backend, so I need to check that the module already depends on it. For width and height, I'll call `getWidth()` and `getHeight()` on the pixmap itself rather than going through its native pixmap. That removes the last use of `Gdx2DPixmap` here.

I have to keep one asymmetry exactly as it is. The cached lookup picks the external handle only if the file there exists, and otherwise falls back to local. The save picks external whenever external storage is available. Both use the same "babylon/event/<eventId>" shape, and the existing comments describe that pairing, so I won't reconcile the two. Other behaviour stays put too. An empty download, where `bytesRead` is 0, still leaves the image and panel unchanged. The copy stays RGBA8888 whatever format was decoded. Texture creation and UI changes stay on the render thread in both branches. The comments still name the old calls, such as `y.c_4.k` and the `b`, `f` and `e()` handles, so they will probably need rewording afterwards.

Beyond this file, the other loaders in the package need the same swap of `y.g`, `y.c_4`, `y.p0` and `y.H0`, along with their imports. `SeatPanel` is moving off its unclear base classes and actions to `Group`, `ClickListener` and `Actions` at the same time. Once every caller is converted, I need to check whether anything still imports `d.u.y` or the `f.c.a` packages before relying on them being unused.

A test should pin down three things. First, a file written with `writeCIM` to one of the two roots is found and decoded by the constructor, including the fallback to local when the external file is missing. Second, the saved copy keeps the decoded width and height, is RGBA8888 and has identical pixels. Third, the drawable, scroll pane, dimmer and spinner end up in the same states as before. A zero-byte response should also leave the image untouched.